When saving an image to favourites (from the text screen or the translate screen), the upload to cloud storage can be retried, but every attempt reuses the same object key. A retry after a partial or failed upload can then probably clash with an object that already exists. Each upload attempt should use its own fresh key so that retries can succeed.

Right now `uploadImage` builds the key `"magnifier/" + System.currentTimeMillis() + ".jpg"` once, before the Rx chain starts, and the lambda passed to `Observable.fromCallable` captures it. The chain has `retryWhen(new RetryWithDelay(2, 1))` on it. Each resubscription calls `getToken` again and runs the callable again, but the key is still the captured one. If the first attempt stored the file and a later step failed, the retry uploads to the same key. The storage side probably rejects that as an existing file, so the retry can never succeed. `textTranslatePresenter` has the same pattern.

I could rebuild the key inside each lambda. Putting it in the static `upload` helper is simpler, because the helper already returns the key it used and `addCollection` builds the URL from that returned value. I drop the `key` parameter and update both callers. Nothing else in the chain needs to change.

A test should check that a retried attempt sends a different key from the first attempt. It should also check that the collection URL uses the key that was actually uploaded. Two calls in the same millisecond would still produce the same key, and that probably needs a look later.